The demo's web server host setting is broken. Asking INISAFELoader for the web server host returns the mail_p3 path instead of the configured host, so anything that builds URLs or connects to the server gets a filesystem path. It should return the web_server_host value from the properties file.

Right now getWebServerHost in INISAFELoader calls propMgr.getProperty("mail_p3_path"). That is the same key the mail P3 setting uses, so both accessors return whatever mail_p3_path holds, and web_server_host in the properties file is never read. The cause is probably a copy-paste from the neighbouring accessor. The fix is to read "web_server_host". I would rather correct the key in place than add a fallback or a shared lookup, because each accessor is a one-line read, and the only thing wrong is the string. A properties file that leaves out web_server_host will now get whatever propMgr returns for a missing key. That is presumably the same behaviour the other keys already have.

I also want a test in InitializeServletTest that catches this mix-up between keys. It writes a temp properties file with different values for mail_p3_path and web_server_host. It builds INISAFELoader with that path and UTF-8. Then it checks that getMailP3Property returns the mail path and getWebServerHost returns the host. Using different values is what makes the test fail under the old code.